The home screen's update check, which turns the workflow result's motive into one blocking dialog, no longer builds against the current fragment, view model, dialog helper and preferences helper. It still reads properties that are now functions, passes old parameter names to `showOkDialog`, calls a client setter and a timestamp getter that have changed, and treats the fetched result as never null. Its name also collides with the fragment's own `checkUpdate()` that the update card calls. I want it compiling again, with a distinct name, and with each motive producing the same dialog, message and tag as before.

Today the extension `checkUpdate()` on `HomeNewFragment` calls `viewModel.fetchOtherData()` and then branches on `workflowResult.motive`. Motive 1 sets an error message. Motive 2 checks `viewModel.hasOtherData` and `viewModel.pedidosActivos`: it sets an orders message when there are none, and otherwise shows a pending-order confirmation through `requireActivity().runOnUiThread`. Other motives store the client with `setCliente` and show checkout or pending-send dialogs that include the client's nombre. The final branch resets the activity count and shows the last-update date and time from `sharedPreferencesHelper.lastUpdateTimestamp()`. Every dialog passes `positiveButtonText`, `negativeButtonText` and `isVersionDialog` to `showOkDialog`.

The cause is drift in the surrounding code. The fragment's setup wires the update card to a plain `checkUpdate()`. A member with that name would win over this suspend extension at the call site, and having both is confusing, so the extension gets its own name, `checkUpdateMotives`. Whatever currently launches it has to call the new name. I still need to find those callers and confirm they run it from a coroutine. The view model now exposes `hasOtherData()` and `getPedidosActivos()` as functions. The selected client is a `selectedCliente` property on the fragment. The preferences helper offers `getLastUpdate()`. `showOkDialog` takes `ok`, `negative` and `close`. `fetchOtherData()` probably returns a nullable result now, which is why the direct `.motive` access no longer compiles.

I am choosing a mechanical port rather than a restructure. I could have changed `fetchOtherData()` to throw or to return a non-null default. However, the other call sites of that function may rely on null, and I do not want behaviour to change in this pass. So I use safe calls. I also drop the `this@HomeNewFragment` qualifier on `requireActivity()`, because the lambda has no other receiver that would make the call ambiguous. The comment about `requireActivity` throwing when the fragment is detached still applies, unlike the `hostActivity?.` calls in the other branches.

The main edge case is a null result. `when (workflowResult?.motive)` then compares null against the listed motive numbers, matches none of them, and falls into the branch that covers every unlisted motive. A failed fetch therefore shows the "UPDATE" confirmation dialog with the last update timestamp, not nothing. In the branches that did match a number, the result is necessarily non-null. The `?.` on `client` and `nombre` there only satisfies the compiler. It cannot make `selectedCliente` null just because the result is missing, although it is still null if the result itself has no client.

Beyond this file, the card click and any coroutine launcher must agree on which function does what. The member `checkUpdate()` probably needs to launch `checkUpdateMotives()`, and I need to check that it does. The dialog result handlers keyed by the tags "UPDATE_PENDING_CONFIRM_ORDER", "UPDATE_PENDING_CHECKOUT", "UPDATE_PENDING_SEND_CICO" and "UPDATE" must stay matched to them, so the tags remain unchanged. I also need to check that `close = false` means the same thing as `isVersionDialog = false` did.

A test should pin each motive to its dialog. Motive 1 should only set the error message. Motive 2 should give the orders message when there is no other data or the order list is empty, and otherwise the confirm dialog with the client codes. The checkout and pending-send motives should set `selectedCliente` before showing their dialogs with the client's nombre. An unlisted motive and a null result should both produce the "UPDATE" dialog, with the stored timestamp in day/month/year and 24-hour time.